The comment above the current-track lookup in Audio217091's playlist update has one line that runs noticeably longer than the rest of the block. It should be rewrapped to the same width as the surrounding code without changing its meaning.

The comment describes how the current track is found in the new playlist. The service's index from servicePlaylist.getCurrentIndex() is trusted only when AudioItem.areSameTrack says that inPlaylist.getItem(index) is the item audioService.getCurrentItem() is playing. Otherwise the track is looked up in the new list, first by item and then by uri. The text is accurate. The problem is purely layout: the middle line is much wider than the lines around it, which makes the block ragged and harder to read in narrow editors and side-by-side views.

I am only re-breaking the lines and keeping every word as it is. I could reword it to match the phrasing in the sibling audio activities, but that would widen a formatting fix into a content edit. The comments in those activities are probably getting the same rewrap.

The if condition and the lookup below it stay untouched, so behaviour cannot change. There is nothing new for a test to pin down beyond the file still compiling.